The item click handlers name their parameters inconsistently and misleadingly. In the tour list the arguments are called `i` and `l`, while other listeners use names like `itemId`, `id` or `event` for the same values. Rename them to Android's `position` and `id` so readers see that a list index is being used.

In `TourItemClickListener.onItemClick` the clicked index arrives as `i` and the row id as `l`. The handler plays the click sound if effects are enabled and shows the loading message. It then splits `owner.data.get(i)` on '#' to fill `selectedItem` and `currentTour`, and broadcasts "gettourinfo/" plus the selected item. The behaviour is fine. The problem is only readability. `i` says nothing, and in sibling listeners the index is called `itemId` or even `id`, which suggests the row id rather than the adapter position.

I rename the parameters to `position` and `id` and use `position` in both `data.get` calls. Nothing else changes. The food, release and release-confirm listeners get the same treatment. The confirm listener's constructor argument is renamed as well, so its assignment has to become `this.position = position` to avoid self-assignment. No test change is needed because behaviour stays the same. A quick check that each listener still indexes by position is enough.